The works detail screen crashes on some works. When a work's detail response has no user object, or the user has no phone flag, the screen throws instead of rendering. Sharing to WeChat or WeCom also crashes when the work has no images, or when the first image cannot be decoded. Such works are valid and should show their detail like any other. Missing user fields should show blank or default values, and shares should go out without a thumbnail when none is available. The visible behaviour for complete works must not change.

When the detail request succeeds, the screen reads response.data.user directly. It calls response.data.user.tel.equals("1") to decide whether rlPhone is visible. It reads user.name for tvName and user.avatar for the Glide load into ivHead. If the server omits user, the first of the three dereferences throws a NullPointerException. If user exists but tel is null, the equals call throws. The name line already treats an empty name as blank, so the intent is clearly to tolerate missing data. It just does not reach one level up.

For the phone row I flip the comparison to "1".equals(response.data.user.tel) and guard it with a user null check. A missing user or a missing tel then simply means the row is GONE, which matches the comment that the row appears only when tel equals "1". For the name I add user == null to the existing empty check, so tvName gets "". For the avatar I pass null to Glide when user is null. I expect Glide to treat a null model as a failed load and show the icon_deafult_head error drawable, which is the same default a broken avatar URL gets now. That is better than adding separate branches around the Glide call.

The share paths have a different problem. Both WeChat branches do new URL(detailInfo.data.img.get(0)) inside a try that only catches IOException. An empty img list throws IndexOutOfBoundsException, which that catch does not handle, so the share crashes. Also, BitmapFactory.decodeStream returns null when the stream is not a decodable image, and Bitmap.createScaledBitmap on null throws. The existing comment already says the message should go out without a thumbnail when the download fails. So I make an empty list and a null bitmap take that same path. I wrap the block in a check that img is non-empty and the scaling in a check that bmp is non-null, and leave thumbData unset otherwise.

I prefer explicit checks to widening the catch to Exception or RuntimeException. A broad catch would hide unrelated bugs in the share code. It would also blur the intended rule, which is that no image means no thumbnail. The checks keep the normal path unchanged. When an image exists and decodes, the bitmap is still scaled to 120x120, the full-size one is still recycled, and thumbData is set exactly as today.

The WeCom branch never downloads anything. It assigns img.get(0) to mediaObject.thumbUrl, so it fails the same way on an empty list. I only set thumbUrl when the list is non-empty and leave it at its default otherwise. The webpage URL, title and description logic around it stay as they are.

Tests should pin down a few cases. A detail response with a null user should render with rlPhone GONE, an empty tvName and the default head image. A user with a null tel should also hide the phone row. A user with tel "1" should still show it. On the share side, a work with an empty img list should produce WeChat and WeCom messages without thumbData or thumbUrl and not crash. A first image URL that returns non-image content should give a WeChat message with no thumbnail. A normal image should still give a thumbnail.